The base list adapter's "redraw every row" method is named d(), which says nothing about what it does. Callers such as the installed-apps screen read as cryptic. Give it a self-describing name so list refresh code is readable and easier to maintain.

ItemAdapter is the abstract base adapter for the app's plain lists. Its final method d() just calls notifyDataSetChanged(), and its class comment even has to explain that "d() redraws every row." The single-letter name is the whole problem. Callers like InstalledAppsActivity clear and refill the adapter's items, then call d(), and a reader can't tell that this forces a full rebind. I'll rename it refreshAll(), keep it final, leave the body unchanged, and update the doc comment to match. I'm not inlining notifyDataSetChanged() at call sites, because the wrapper gives subclasses and Kotlin callers one stable entry point.

Every caller has to move to the new name. InstalledAppsActivity is one, and I'll search the project for other d() calls on ItemAdapter subclasses. A subclass that defines its own d() would probably stop compiling or stop resolving, so that needs checking. Behaviour stays the same, so the only test needed is that refreshing after replacing items still redraws the list.